Choosing how the next ride runs does not work from end to end today. On the workout setup screen, the keep-screen-on, rotate-map, auto-pause, map type, countdown, orientation and voice feedback settings need to be stored under the keys the ride screen reads, and come back on the next start. Picking a basic ride, a target speed, a calories/distance/duration goal, or a saved or newly built interval plan needs to set the next ride and show up on the setup screen. A plan with no segments must be refused. These flows need tests, so they keep working.

The plans test class already covers goals and bicycles through Robolectric. It builds the real activities, clicks their views and waits on the database. Nothing yet covers the screens before a ride: WorkoutSetup, WorkoutType, WorkoutGoal, IntervalWorkout with its add and details screens. Their clicks go through small listener classes that carry a target and a byte code. ClickListener handles WorkoutSetup's rows and the choice dialogs they open. TypeClickListener handles WorkoutType. GoalClickListener gains an onWorkoutGoalClick branch for WorkoutGoal. The ride's choices end up in static fields on GPSService, and the settings end up in the setup screen's prefs.

I am keeping to the existing listener style rather than writing anonymous handlers in each activity. ClickListener answers its own choice dialog under the same code that opened it, so one object knows both the row and the key it writes. WorkoutGoal goes through GoalClickListener with an instanceof check, not a new class. That keeps goal handling in one place and leaves the Goals codes alone. The tests can drive all of it by clicking views, which is what I want to pin down.

GPSService.workoutType is static, so it carries over between tests. setUp has to reset it to 1, a basic ride, next to the existing AppFlags.isFirstResume reset. Otherwise the interval test's 4 or the goal test's 2 leaks into whatever runs next, and WorkoutSetup's type text depends on test order.

For interval plans, the list starts with 6 entries. A new plan gets customId 20. Saving with a name but no segments must show the emptyIntervalWorkout toast and keep the screen open. After a 5:00 warm-up and a 4:30 interval, the warm-up row reads 05:00 and there are two segments. Saving finishes the screen, and a fresh list has 7 entries. The details of the new one show "Hills", 2 segments and 09:30. Selecting it sets workoutType to 4, and WorkoutSetup shows the plan's name. The segment helper also checks that the spinner preselects minutes-and-seconds (selectedType 1) before it sets the two pickers.

For settings, the test flips the three switches and picks from four dialogs. It then asserts exact keys and types: isScreenOn, isMapRotationOn and isAutoPauseOn as booleans; mapType as the string "2" for the second entry, with the label showing Satellite; countDownTimer as the index 2; isOrientationPortrait false; isVoiceNotifOn true. Auto-pause is asserted false after one click, so it probably starts on, which still needs a check in the switch setup. Each dialog must close after a choice. A second start must restore the screen-on switch and show "10" plus the Seconds string for countdown index 2. That is how I check that values are read back, not only written.

For type and goal, entering 25 as a target speed sets workoutType 3 and targetSpeed 25. This assumes the default units are metric. In imperial, the listener divides by 0.621371 to keep km/h, and a value that does not parse is ignored. For the goal, picking calories with 450 and pressing create sets workoutType 2, goalType 1 and goalValue 450. WorkoutSetup then reads Calories: 450.0 kcal. The rest of the wiring, layouts, string resources and activity fields such as prefs, activeDialog, valueInput, goalInput and intervalDialog, still needs a look to make sure the tests can reach them.